The end-to-end tests for the mix channel loader stop at proving that an ad loads and that a rewarded ad pays out. Nothing checks what happens after that. No test confirms that a shown ad's exposure reaches its tracking link. No test confirms that a banner ad renders its picture in the template view, or that a click on the banner is reported. A regression in rendering or tracking could ship unnoticed. I want these tests to also cover exposure tracking for the rewarded ad and the full banner path: render, picture shown at its real size, click tracked.

Today the `waitFor` helper in `MixChannelLoaderProTest` only sleeps in 50 ms steps until its check passes or 10 seconds run out. It never runs the Robolectric main looper. That is fine for checks that depend purely on the mock server receiving a request from a background thread. But image decoding into an `ImageView` and the tracking calls fired after exposure or a click probably post work to the main thread. Under Robolectric's paused looper, that work would never run, and the wait would just time out. So I make `waitFor` idle the main looper on each pass before sleeping. Existing callers that wait on server requests should not care, since idling only drains work that is already due.

For the rewarded test, the ad is already driven to a reward. I add a wait and an assertion that the track path on the mock server gets a request with query `ev=1&ad=2001`. That pins the exposure event to the specific ad, not just any hit on the path.

For the banner I add a new test. It loads position "900004" and expects exactly one ad. It builds the view through `TemplateAdRouter.createTemplateAd(...).buildTemplateView(context)`, the same path a host app would use, rather than reaching into internal renderers. It finds `R.id.ad_media_view` with `requireViewById`, so a missing view fails loudly, and waits until its drawable is a `BitmapDrawable`. Checking that the bitmap width is 720 shows the real image from the mock server was decoded, not a placeholder. This assumes the mock serves a 720-wide picture for this ad, which I need to confirm in the server setup. Then a `performClick` on the media view should reach the click path with `ev=2&ad=4001`.

I need imports for `BitmapDrawable`, `ImageView`, `TemplateAdRouter` and the module's `R`. `MixRoutes.TRACK_PATH` and `CLICK_PATH` must exist on the route definitions, and `server.received(path)` must filter by path and expose `query`. Both are worth a look before relying on them. Each server wait is followed by a plain assertion, so a timeout surfaces as a clear failure rather than passing silently.